The report and statistics screens draw their bar, line and pie charts through a chart widget package kept inside the app's own source tree. Its API uses unclear single-letter method and field names (`a`, `b`, `c`, `d`…), so nobody can tell what a call such as `line.d(false)` or `v.b = 110` configures. Changing a chart is guesswork. The charts should run on the standard hellocharts library with its readable setters and viewport fields. Every screen should look and behave exactly as it does now: same labels, colours, axes, spacing, viewport bounds and scrolling.

Today the screen builds a column chart of rates, a line chart over months and a ring-style pie chart. It does all of this through classes in the in-tree hellocharts package. Every configuration call goes through an opaque name. `Axis.a(int)` seems to set text colour. `Axis.b(boolean)` seems to toggle lines, while `Axis.b(List)` sets the values. `ColumnChartData.b` is used both for the Y axis and for the fill ratio of 0.1f. The `Viewport` fields `a`, `b`, `c` and `d` get assigned 0, 110 or 103, 7 and 0. The names are so overloaded that the code can't be checked against intent, which is the real problem.

My plan is to point the imports at the published hellocharts library and translate each call into its named equivalent. I read each call's meaning from the argument type and the nearby Chinese comments. For `Viewport`, `d` is paired with 0 and `b` with 110 or 103, with comments about maximum height, so those map to `bottom` and `top`. In the line chart, `a` = 0 and `c` = 7 sit beside the "browse window" comment, so they map to `left` and `right`. For `Line`, the booleans and ints split into these calls:
- `setShape(CIRCLE)`
- `setCubic(false)`
- `setFilled(false)`
- `setHasLabels(true)`
- `setPointRadius(3)`
- `setStrokeWidth(2)`
- `setHasLabelsOnlyForSelected(false)`
- `setHasLines(true)`
- `setHasPoints(true)`

I have to be careful with the overloads of the same letter. A wrong guess here still compiles and silently changes the chart. I could keep the in-tree copy and only add wrapper methods with good names, but that keeps two layers to maintain. Using the library directly gives one well-documented API.

One behaviour doesn't carry over one-to-one. Each `PointValue` currently gets `b(16)` after its label is set, which is probably a per-point label text size. The library sizes value labels on the chart data, not per point. So I'll drop the per-point call and set `setValueLabelTextSize(16)` once on the `LineChartData`. Every point used 16 anyway, so the result should look the same. The pie chart keeps its text size of 12 through `setValueLabelTextSize(12)` on `PieChartData`.

This isn't confined to this activity. The usage-count and answer-count fragments, the pass-rate pie fragment and the wrong-answers activity all use the same package with the same single-letter calls. They need the same translation: `Viewport.b` becomes `top`, `c(-1)` becomes `setValueLabelBackgroundColor(-1)`, and `SliceValue.b`/`a` become `setValue`/`setColor`. The build file needs the library dependency. The layout XML probably names the chart views by their in-tree class path, so those tags need a look. A view class mismatch would only show up at inflation time. Once nothing references the in-tree package, it can probably be deleted, but I'll confirm there are no other users first.

Edge cases to watch:
- In the column chart, the Y axis is built with `setHasLines(false)` and then immediately set to `true`. I'll keep that order so behaviour is unchanged rather than tidying it.
- In the line chart, `getMaximumViewport()` is copied, its top and bottom are overwritten, and the copy is set as maximum. It is then narrowed to left 0, right 7 and set as current. That sequence must stay intact or the horizontal scroll window changes.
- A point value of exactly 0.0f still gets the label "0%".

For verification, a test or careful manual check should confirm several things. The column chart's current viewport has bottom 0 and top 110. The line chart's maximum viewport is 0 to 103 vertically, and its current viewport spans x 0 to 7. Labels carry the rounded percentage strings. The Y axis values run 0, 25, 50, 75, 100 with "%" suffixes. The pie chart keeps its centre circle, slice spacing of 1, inside labels and white label background. A quick visual comparison of each screen before and after would catch any overload I mapped wrongly.